KOM-LE mails stored through the REST API end up in the wrong state. The first mail put into a card's POP3 mailbox shows up twice when the mailbox is listed. Editing a mail goes through the POP3 inbox even when the mail lives in the SMTP mailbox. An edit can also cost the card its saved copy. Every stored mail should be listed exactly once. An edit should replace the mail in the mailbox it was edited in and should survive a restart. Deleting should remove the mail from the listing, the card's stored mails and the file on disk.

Today, in `KomLeCardEndpoint`, the POP3 branch of storing a mail adds `storedMail` to the account's stored mails first and then calls `addToPop3Inbox`. A POP3 folder that is opened for the first time loads the account's stored mails. So when the very first store triggers that load, the new mail is already on the account and gets loaded, and then it is pushed a second time. That is the duplicate. The fix is to reverse the order: push to the live folder first, then add the mail to the account. The failure handling stays as it is: if the folder push throws a `FolderException`, it is logged and the stored copy is still kept.

Editing is the second problem. `MailController.replaceMessage` calls `removeMessage` and then `addToPop3Inbox`, whatever the mailbox. `removeMessage` searches only the POP3 inbox and also removes the mail from the card. An edited SMTP mail therefore stays unchanged in the SMTP folder and a copy appears in POP3. The card's stored mail is probably dropped as well, unless the endpoint's save path puts it back, which I still need to check. I want `replaceMessage` to take the `MailServerProtocol` the endpoint already switches on. It should touch only the live folder of that mailbox, using `getSmtpInbox`/`addToSmtpInbox` for SMTP and the POP3 pair otherwise, and leave the card's stored mail to the endpoint.

I could add a flag to `removeMessage` to skip the card step, but that mixes two jobs into one method. A cleaner route is a private static `removeFromFolder(MailFolder, MimeMessage)` that holds the existing loop. It flags the first message whose Message-ID matches as deleted and expunges. `removeMessage` keeps its behaviour by calling it for POP3 and then removing from the card. `replaceMessage` calls it for whichever folder applies. The only caller of the old `replaceMessage` signature I know of is the endpoint, and it needs `pop` passed in. I should search for any other callers.

Edge cases: a Message-ID may match nothing in the folder, for example when the folder was never opened. In that case removal is a no-op and the add still happens. Removal stops after the first match, which is fine now that duplicates no longer arise. A mail whose folder push fails still reaches the account.

The test should create a fresh card and store two POP3 mails and one SMTP mail. Both listings should show each subject exactly once, using `containsInAnyOrder` for POP3 and `contains` for SMTP. It should edit one mail in each mailbox and check that each edit appears only in its own listing, both before and after a stop/start. Finally it should delete a POP3 mail and assert three things: the listing holds only the other one, the account's `storedMail` paths contain just `user/KOMLE/zweite.eml`, and `conf/user/KOMLE/erste.eml` no longer exists. A small `store`/`edit` helper pair keeps that readable, and the existing restart test can use `store` too.